The subscription-unavailable dialog in PaywallUi builds its try-again button, cancel button and title from a singleton called SettingKeys, read through generic names like firstKey and thirdKey. Nothing about those names says which part of the dialog each one is. The lambdas should be grouped and named after the subscription dialog parts they render, so the code reads clearly and is hard to wire to the wrong slot.

Right now the AlertDialog in PaywallUi passes SettingKeys.firstKey to the confirm TextButton, secondKey to the dismiss button and thirdKey to the title. Those fields come from aliases: DialogButtonContent's companion re-exports tryAgainButton as firstKeyContent and cancelButton as secondKeyContent, and SubscriptionUnavailableContent exposes itself as thirdKeyContent. The aliases exist only so the key-named singletons can read them. I will add a SubscriptionDialogLambdas holder whose tryAgainButton, cancelButton and title fields are ComposableLambdaImpl instances built once in a static block. I will point the dialog at that holder and drop the alias fields.

I won't keep SettingKeys with renamed members, because its name still says nothing about subscriptions. With the aliases gone, I mark the companion vals @JvmField so the Java holder reads them as plain static fields. The keyContent and defaultsContent aliases go too, so whatever used SingleKeys and Defaults probably needs the same move to GotItButtonLambda and ContinueButtonLambda. I still need to check that those users compile. A test should confirm the confirm button shows try-again text, the dismiss button shows cancel, and the title comes from SubscriptionUnavailableContent.